The player no longer compiles against the updated SDK and view interfaces. The SDK's initialization state and a video view's video and audio renderers are now exposed as functions rather than properties. The player must build again while keeping its startup check and renderer wiring unchanged.

The player's init block reads GwVideoSdk.isInit as a property: it logs "sdk uninitialized" when that is false, and otherwise calls initPlayer. setVideoView reads videoView.videoRender and videoView.audioRender as properties and passes them to setVideoRender and setAudioRender. Alongside this, GwVideoSdk and IVideoView are changing so that these values come from functions, isInit(), getVideoRender() and getAudioRender(), probably declared as functions in a way Kotlin's property syntax can no longer resolve. The property reads here will then fail to compile. The fix is to call those functions directly. I won't add extension properties to keep the old spelling, because that would hide the new API shape and duplicate it.

Behaviour must stay identical. An uninitialized SDK still only logs and skips initPlayer. setVideoView still replaces both renderers, including a custom one set earlier, as the comment says. Other places that read these members as properties probably need the same update and still need a look. A test should check two things: constructing the player before the SDK is initialized skips initPlayer, and setVideoView forwards exactly the renderers the view returns.